The access-control statistics screens style their charts through dataset methods with one-letter names such as `a`, `b`, `c`, `d` and `e`, so nobody can tell which setting each call changes. This affects the open-time line chart and, probably, the pie charts on the door-method and auth-type screens. The calls should use the chart library's descriptive methods so the styling and data-refresh code can be read, reviewed and changed with confidence. The charts should look and behave exactly as they do now.

In `drawLine`, the `LineDataSet` is configured almost entirely through one-letter methods. `a` is called with three floats, with a boolean and with a colour int. `b` takes a float and a boolean, and in the refresh branch the same name also takes the entry list `vals1`/`vals2`. `c`, `d` and `e` take floats, ints or booleans depending on the call. With this much overloading, a reader can only guess intent from argument types and order. Any edit risks silently changing the wrong property.

I will map each call to the library's named setter, using the argument shapes and their order. The colour int becomes `setColor`, `2f` becomes `setLineWidth` and the three floats become `enableDashedLine`. `1f` becomes `setCubicIntensity`, `true` becomes `setDrawFilled` and the divider colour becomes `setFillColor`. The lone `false` passed to `b` becomes `setDrawCircles`, and the mode stays `HORIZONTAL_BEZIER` via `setMode`. The entry lists in the refresh branch become `replaceEntries`. The riskiest part is the three boolean calls `e`, `d` and `c`. I read them as hiding the horizontal highlight indicator, the value labels and the vertical highlight indicator, so the intended look is no value text and no highlight lines. The pie datasets in the sibling fragments need the same treatment, with their colour-list calls becoming `setColors`. Other places probably use these short names too and still need a look.

A test should build the dataset through `drawLine` and assert its state. It should check a line width of 2 with dashing and fill enabled. Circles, value labels and both highlight indicators should be off, and the mode should be horizontal Bezier. A second test should call the refresh path on a chart that already has data. It should check that both datasets remain and now hold the new entries.